When the wallet is opened from a cart to pick a payment card, there is no way to add a new card: the add-card tile appears in the normal wallet but not in the cart. A shopper without a saved card, or who wants a different one, has to leave checkout to add it. The cart's wallet should offer adding a card like the normal wallet does. After the new card is saved and the shopper comes back, the wallet should reload so the card can be chosen straight away.

Right now the card list gets its ADD_CARD tile only when `cartFlag` is false, so a cart never offers it. Showing the tile is simple: drop that condition. The catch is what happens when the add-card screen closes. `openScreen` puts sub-screens in the wallet's overlay (its `childFragmentManager`) when it sits in a navigation host. In its own activity it puts them in the activity's fragment manager instead. The reload listener set in `onCreateView` only watches `childFragmentManager`, so in the activity case it never fires. The activity case relies on OpenTipScreenBackStackListener to reload. That seems to be tied to the promo card, which a cart doesn't have, so in a cart in its own activity, coming back from add-card would probably leave the list stale.

So I pick the fragment manager to watch from the same inputs. When `parentFragment` is null and `cartFlag` is set, I listen on `parentFragmentManager`; otherwise I keep `childFragmentManager`. The existing body is unchanged: on an empty back stack with an activity present, it clears `configrResponse` and calls `initializeUI()`. I'm not attaching to `parentFragmentManager` in every activity case, because outside a cart the other listener already reloads and both firing would load twice. I still need to check that the wallet itself isn't on that back stack. If it is, the count never reaches zero and the reload never runs. I'll also update the `openScreen` doc comment to say who reloads in a cart.

A test should open a cart wallet in its own activity and check the add-card tile is there. It should then add a card, go back, and see the new card listed. The navigation-host cart case should still reload through the overlay.